Call handling and other classes still log through the in-house AppLogger.Logger2 facade. The project wants all logging to go through Timber instead, so that log output uses one library, can be routed or silenced in one place, and the old logging dependency can eventually be dropped.

CallRegistry logs its add, remove and clear operations through AppLogger.Logger2.debug, using positional format strings like "Remove call: %1$s". Timber's Timber.d takes a format string and varargs too, and goes through String.format, so the same messages and arguments carry over as they are. The wording of each message stays the same; only the call and the import change. I map debug to Timber.d, in line with how the sibling classes map info to Timber.i and log to Timber.d. Keeping the log levels matters so filtering behaves as before.

This is a mechanical swap across many files, so I leave behaviour alone. The registry logic itself, the ConcurrentHashMap keyed by PhoneCall.createId, does not change. I still need to check that the project depends on Timber and that a Tree is planted at startup, otherwise these calls print nothing. No new test is needed beyond a build that compiles with the old import gone.